The Robolectric tests for our screens each spell out the same long chain to find which activity a click started. Some also repeat the same bottom-sheet dialog checks. Each screen test copies this plumbing. The tests should read as plain statements of which screen opens, so this check lives in one place and is easier to change.

Today Screen1Test asserts the next screen three times by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline: for buttonstaff, for buttonguest, and after dispatchEvent on buttonstaff. StaffloginTest and MapsTest repeat the same chain. StaffmenuTest and GuestmenuTest each keep their own private opened helper, and both also repeat a four-line check that the latest dialog is showing, holds DimmerVA inside its content, and sizes it to half the display height. There is already a shared Views test helper that reads screen texts. That is the natural home, rather than a base test class or yet more per-file helpers.

So I'll add a static opened(Activity) to Views and an assertInBottomSheetAtHalfHeight(Activity, View). Then I'll point every caller at them and drop the now-unused imports and private helpers. Behaviour must stay identical. In Screen1Test, the assertNull on getNextStartedActivity before the successful dispatch stays as it is. That null case is not what opened handles, since opened would throw there. The existing tests themselves are the check that nothing changed.